The bouncy ball bullet does not build cleanly against the current game manager API. Its update passes a stale entity reference to the gravity and collision-ignore helpers, and it refreshes its spine animation through a method that no longer exists. The ball should fall under its own gravity, ignore bullet polygons once it is falling fast enough, and pose correctly when initialized. It also needs a way to record whether it starts hidden.

Right now updateBullet moves the ball with GameObjectUtils.updateMovement(this), but it hands `entity` to applyGravity and setIgnoreFlags. That argument probably refers to a base-type field or type that was renamed as part of the wider API shift. Other classes are moving the same way: AnimatedGameObject is becoming GameObject, collisionFlags is becoming flags, and animation.updateFrame() is becoming animation.update(). Passing `this` matches the movement call. It means gravity and the ignore flags land on the ball itself and not on some other object. The threshold logic stays as it is. While velocity.y is greater than offsetY/2, which with offsetY at 20 means past 10, the ball ignores both FLAG_IGNORE_BULLETS and FLAG_IGNORE_ENEMY_BULLETS.

In the init path I swap updateFrame() for update(), the same change AirStrikeBomb is making. The setup pose, the spikyBallId animation and the root bone scaling stay in their current order. I also add a public startsHidden boolean next to bounceSpeed. It defaults to false, so existing spawns keep their behavior. What reads and sets it still needs a look.

A test should check that gravity raises velocity.y on the ball itself, and that the ignore flags appear only once velocity.y is strictly above offsetY/2.